The navigation drawer screen cannot be set up through data binding. When the dashboard activity inflates the drawer layout with DataBindingUtil, the app's binder mapper does not recognise it, so no binding object comes back and the screen fails as soon as the activity touches it. The dashboard content, the drawer header, the drawer item rows and the go-sharing overlay have the same gap. The drawer item and overlay bindings also need their "device", "available" and "itemType" variables to be known by id and by name. These screens should inflate and bind like every other layout in the app.

Right now the mapper knows 90 layouts. Each has an internal constant, with `LAYOUT_PROGRESS` as the last at 90. Each is put in `INTERNAL_LAYOUT_ID_LOOKUP` and has a case in the `getDataBinder` switch that checks the view tag before it builds the binding class. The five drawer-related layouts (`activity_nav_drawer`, `dashboard`, `layout_nav_header`, `item_nav_drawer`, `layout_go_sharing`) are not in the lookup. For them the method runs past the switch and returns null. So `DataBindingUtil.setContentView` in the dashboard activity has nothing usable to work with, and the later `binding.device = ...` line cannot succeed. `getLayoutId` has the same gap, because `InnerLayoutIdLookup` has no entries for their `layout/..._0` tags.

I will add the five layouts after the existing ones with ids 91 to 95. I leave every existing number as it is, so no current case moves. Each one gets a lookup entry, a switch case that checks the exact `layout/<name>_0` tag, and a matching entry in the tag-to-resource HashMap. Each case also throws the same style of IllegalArgumentException when the tag is wrong. The new cases build the following classes:
- `MainNavigationBinding` for the drawer activity
- `DashboardContentBinding` for the dashboard
- `StatusLabelBinding` for the header
- `ActionItemBindingImpl` for the drawer items
- `OverlayBinding` for go-sharing

Of these, only the item row points at an Impl class. The other four must be concrete and must have the `(component, view)` constructor. I still need to check that.

The variable side matters too. `ActionItemBindingImpl` currently compares against its own `BindingVariables` constants. Code that calls `setVariable` with `BR` ids would then match nothing. `OverlayBinding` still exposes a `viewModel` variable, but the layouts want `device`. I could keep the separate constant holder and translate ids, but that creates a second id space beside `BR`. `convertBrIdToString` would also stay unable to name these variables. So I am moving the bindings to `BR` and adding `device`, `available` and `itemType` to `BR` (389, 390, 391). I am also registering their names in `InnerBrLookup`, with the capacity hint going from 38 to 41. The capacities of the layout array and the HashMap go from 90 to 95. These numbers are only sizing hints, but keeping them equal to the entry counts matches how the rest of the file reads.

Other code has to move in the same step. `OverlayBinding` renames its setter and field to `device` and calls `showSupportActions` on click. The dashboard activity switches to the new binding type and drops the stray one-letter drawer calls in favour of `closeDrawer` and `closeDrawers`. The drawer activity's code uses `NavDrawerLayoutBinding`, but the mapper builds `MainNavigationBinding`. I need to confirm that one is assignable to the other, or `setContentView` will fail its cast.

There are a few edge cases. Only the `_0` tag is handled for each new layout. If any of them has a qualified variant, such as a landscape copy, it would get a `_1` tag and hit the throw. I should check the resource folders. The `onChangeDevice` path now compares against `BR._all`, so only a whole-object change notified with `BR._all` dirties the item.

A test should do five things:
- Run each of the five layout ids through `getDataBinder` with its correct tag and assert the exact binding class that comes back.
- Pass a wrong tag and assert the IllegalArgumentException and its message text.
- Assert that `getLayoutId` resolves each `layout/..._0` string to the right resource.
- Assert that `convertBrIdToString` returns "device", "available" and "itemType" for the new `BR` ids.
- Confirm that an existing layout such as `progress` still maps as before.